Many of the base table classes cast values the framework already hands back with the right type. Examples are the `(Long)` around `key.getValue()` in `getOid()` and the `(ArrayList)` around `getValueAsArray(...)` in the animal relationship accessors. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. I want these casts gone from `BaseEtapaDesarrollo` and the sibling base classes. Every accessor should behave exactly as before, including returning null for an unset key or an unloaded relationship.

Right now `getOid()` reads the `MDFTableKey`, returns null when it is missing, and otherwise returns `(Long)key.getValue()`. `removeAnimal`, `getAnimales`, `getAnimalesWithoutFetch` and `animalesWithoutFetch` each wrap `this.getValueAsArray(thisTable.animalesRelationship)` in an `(ArrayList)` cast before null-checking or returning it. These casts are only redundant if `getValue()` is declared to return `Long` and `getValueAsArray` to return an `ArrayList`. That is probably the case, but I need to confirm both signatures before relying on it. If either still returns `Object`, dropping the cast breaks compilation.

I prefer deleting the casts to silencing the warning with a suppression annotation, because suppression would also hide real problems. I keep the raw `ArrayList` locals rather than retyping them to `ArrayList<Animal>`, so the edit stays a pure cast removal and doesn't open up generics changes. Null behaviour doesn't change: a cast on null is a no-op, and the existing `key == null` and `retValue == null` branches stay where they are. The lazy load in `getAnimales` and the first-match removal in `removeAnimal` are also unaffected.

The same pattern appears in the other generated base classes: `BaseCompraGanado`, `BaseEstadoVentaAnimal`, `BaseRaza` and `BaseParametroComparar`. There, an `(AnimalTable)` cast on `getCurrent()` and a `(Long)` on an already-`Long` argument are also redundant. I'll clean those up together. Whatever template produces these classes probably still emits the casts and needs a look. As for testing, the project should compile without new warnings. `getOid()` should still return null for an unset key and the stored value otherwise. The relationship accessors should still return null when nothing is loaded.